The settings store reads and writes several enum-backed preferences: the month display mode, the first day of the week, the cell bullet style, and the per-weekday break-day flags. It currently gets each enum's integer through Java-style getValue() calls. The enum types are moving to Kotlin-style access, where the integer is a plain property. This store needs to follow so it keeps compiling and reads idiomatically. Saved values must not change: stored integers and per-weekday keys have to stay exactly as they are so existing user settings still load correctly.

Today this object turns enums into integers in two directions. On write, a setter calls getValue() on EDispMonth, ECalendarWeek or ECellBulletType and stores the int. On read, a getter fetches the stored int, using the default enum's getValue() as the fallback, and maps it back with getByValue(...)!!. A few spots need care. getStartDayOfWeek reduces the stored number modulo 7 before the lookup. setStartDayOfWeek stores Sunday as its value plus 7. The break-day accessors build the key by appending nDay's value to SettingKey_IsBreakDayOfWeek, and the getter indexes DefaultValue_IsBreakDayOfWeek with that same value.

The need comes from how the enums expose their integer. They are moving to a read-only property, so the explicit getValue() calls here become either non-idiomatic or simply missing. I want every call site to read the property instead. I could keep a getValue() function on the enums as a shim so nothing here has to change. I'd rather not. A Kotlin property of that name already compiles to a JVM getter with the same signature, so declaring both would probably clash. It would also leave two ways to say the same thing. Java callers, if there are any, still see getValue() through the generated accessor, so switching the Kotlin callers is the cleaner route.

The main risk is persisted data, not code shape. The property must return exactly the numbers the old method returned. Otherwise getByValue(...)!! throws for settings users already saved, the Sunday-plus-7 trick stops folding back correctly, and the break-day lookups go wrong. For break days, a different number would mean a different string key, so old flags would be silently lost. An out-of-range number would also index past the default array. String concatenation of an Int into the key behaves the same whether the Int comes from a method or a property. The arithmetic in setStartDayOfWeek and the modulo in getStartDayOfWeek also stay as they are. getByValue stays the reverse mapping; I only touch the forward direction.

Other files are changing along with this one, and the enum definitions themselves are probably among them. I still need to search the rest of the project for remaining getValue() calls on these three enums, and on any sibling enums converted the same way. Widgets, settings screens and calendar rendering are the likely places. A missed call site either fails to compile or, from Java, keeps working through the generated getter, so compile errors should catch most of it.

A test should pin down round-trips. Setting each EDispMonth and ECellBulletType value, then reading it back, must return the same constant. Setting every ECalendarWeek as the start day must read back the same weekday, including Sunday. The stored integer for Sunday should remain its value plus 7. For break days, each weekday's key and default should match the previous keys, so that flags written before this change are read back unchanged.